When the server already holds a document for a site, for example a site's land photo, the phone never fetches it. So in the survey report the field has nothing local to open, and the document cannot be viewed offline. The file should be downloaded when the scheme's survey questions are stored, and kept as that site's value for the question. Tapping the field in the survey report should then open the downloaded file in the viewer as an image. If the server no longer has the file, the stored address should stay as it is.

Today saveSurveyQuestions writes each site's raw value into verification_data, so a document question like the land photo (param 31) holds the server's address. The download helper downloadPdf was an instance method on VerificationCodeManualActivity. Its completion listener updated verification_data by param_id alone, so a finished download would overwrite that parameter's value for every site. My fix adds a siteId to the listener and the update, and moves downloadPdf into the companion object so saveSurveyQuestions can call it without an activity. There it downloads only values of optType "5" that start with http and whose mime type is recognised. SiteDatum also needs an ignored land_photo field so the address comes through Gson. Sugar must not try to make a site_info column for it.

The edge cases are a missing server file and more than one site. When the download fails, the listener removes the partial file and leaves the address in place. The login flow must still reach MainDashboard. The per-site key keeps site 89's photo from leaking into the blank "" row or into other sites.

In the survey report test I want to pin the whole path down from the phone side. I schedule site 89 so it lands in the allocated-work list, and wait until param 31 for site 89 equals BASE_FOLDER_PATH plus "89_land_photo.png". Then I search "kale", open Sunita Kale's survey, and tap the Land photo field. The test asserts that ViewPDFFragment's url is that local path and that fragment_view_image is visible. That shows the viewer treats the downloaded file as an image rather than an address it must fetch. The verification tests separately check that the bytes match the server upload and that a failed download keeps the address.